Video ads cannot be shown through every path that hands a video view to the video ad controller. The loaders create either a VPAID or a VAST video view and expect the controller to accept both through one shared player type. The controller is still typed to a generic ad view and wires listeners for the wrong view kind. Both kinds of video creative should play with their events and progress reported.

Right now VideoAdController is declared over AdView2. At start it attaches the VAST events listener when the view is a VastVideoView or a VastCompanionView, then posts the progress poller and records an impression. The loaders for interstitial, smart wall, standalone video and 360 banner slots create a VpaidVideoView when the video params kind is 0 and a VastVideoView otherwise. They cast that view to VastPlayerView when they build the controller. So the controller has to be typed to VastPlayerView, in both the generic parameter and the constructor. The listener branch that checks for VastCompanionView should check for VpaidVideoView, or VPAID playback never reports events. I'm keeping the two instanceof checks rather than calling the listener through the shared type, because I'd first need to confirm that VastPlayerView declares setVastEventsListener.

The visibility check also moves from StringCodec.isViewVisible to AdUtils.isViewVisible. The fullscreen short-circuit ahead of it stays as it is. I still need to check that both view classes really implement or extend VastPlayerView and that AdUtils exposes that helper. A test should build the controller with each view kind and assert that the listener gets attached and the impression is counted.